When the redeem pass screen shows one pass and then shows another, parts of the earlier pass stay on screen. If the new pass has no expiration date, no barcode identifier or no back fields, or is not redeemable, the old expiry text, barcode image, terms, warning, redeem button or "used on" date from the previous pass can still be visible. The result is a screen that mixes data from two passes and can mislead the person redeeming. Each time a pass is shown, the screen should reflect only that pass, with sections it lacks hidden and no terms carried over.

The method that fills in the screen from `this.pass` only ever turns views on. When `getExpirationDateTime()` is non-null it sets `textExpires` and makes it visible. When there is an external identifier it builds the QR bitmap into `imageBarcode`. For each BACK field with a value it inflates a row into `layout_terms`. For a redeemable pass it shows `textWarning` and either the redeem button or the redeemed status. None of these branches has a matching path that hides the view or clears the old content. So when the same activity instance shows a second pass, probably through a new intent reaching the existing activity, whatever the first pass made visible stays visible, and the terms rows pile up on top of the old ones.

Rather than rebuilding the layout or resetting every view in one block at the top, I'll give each conditional an else branch that hides its view: `textExpires`, `img_barcode`, and both `textWarning` and `redeemButton` when the pass is not redeemable. That keeps each view's show and hide logic in one place. For the terms, I'll look up `termsLayout` before the null check on `getFields()` and call `removeAllViews()` on it every time, so a pass with null fields also ends up with no terms. In the NONE status branch I'll hide `text_this_was_used_on` and `text_redeemed_date`, because `showRedeemedStatus` for an earlier, already-redeemed pass probably made them visible. I still need to check that `showRedeemedStatus` itself hides the redeem button, and what it shows for a non-NONE pass.

A test should show a pass that has an expiry date, a barcode, back fields and a redeemed status. It should then show a pass that has none of these and check that the expiry text, barcode image, warning and redeem button are all gone. It should also check that `layout_terms` has no children, and that showing the same pass twice does not duplicate the terms rows.